The response handler is hard to read and misleads anyone who maintains it. A local flag named userIsLoggedIn is true when the response carries a USER object that is empty, which is close to the opposite of what the name says. The class comment also names a method that does not match where null responses go. The JSON value is re-cast from the response several times even though a typed local already holds it. The wanted outcome is clearer code with the behaviour unchanged.

Right now the handler casts responseResult.getValue() to a JSONObject into the local json. Then it sets userIsLoggedIn to true only when json has the USER key and that object's length is 0. The comment just above the flag already says this. Read by its name, though, the flag means the opposite. A later reader could easily "fix" the condition and break the dialog 89 path. I am renaming it to emptyUser so it says exactly what it tests: the key is present and the object is empty. The uses in the non-short-circuit guard and in the else branch that shows dialog 89 get renamed with it. The logic stays the same. A missing USER key still leaves the flag false, and the flag is still true only for an empty object.

The code-retour and error paths both cast responseResult.getValue() to JSONObject again. That is the same object already held in json, so I read getInt from json directly. returnCode is still set before each switch, and the switch cases are not touched.

I am also correcting the class comment so it names handleResponse for the null case instead of handleResult. I still need to check that this is the method the null branch actually calls. I am leaving the & operator alone, since both operands are plain booleans that are already computed. I am also leaving the errorPige name and the code-41 handling alone. Nothing outside this class reads these locals, so nothing else has to change. A test should check four cases: an empty USER object shows dialog 89, a non-empty USER object with CODE_RETOUR dispatches on that code, a response with only ERROR sets returnCode from it, and a missing USER key does not trigger dialog 89.